The deep-clean cache screen has several rough edges. Refreshing with both lists empty can crash if the list adapter was never created. Once the empty page has shown, it stays up even after items come back, and the list stays hidden. Groups the user expands stop being remembered after a refresh. Choosing to browse an item with no paths crashes. The expand/collapse arrow can be missing on SD-cache groups. Dialogs left open when the fragment is destroyed leak their windows. The screen should handle each of these cleanly.

The refresh routine first checks whether Data_Cache and Data_Remanent are both empty. If so, it calls adapter.notifyDataSetChanged() and shows nothing_ll with the empty-data animation. If the first load comes back empty, adapter can still be null here, so that call needs a null check. The non-empty path has the opposite gap. It reattaches or rebuilds the adapter but never hides nothing_ll or makes expandableListView visible again. After one empty state, later data stays hidden behind the empty page. Before the adapter work, I'll hide nothing_ll and show the list, null-checking each view the way the surrounding code does.

Both adapter branches rebuild expansion from expand_map, prune stale entries, and then call adapter.setNeed_add_expand_map(false). I think that flag tells the adapter whether to record expand events into expand_map. Leaving it false after the restore would explain why groups expanded after a refresh are forgotten on the next one. Setting it to true in both branches should turn tracking back on once the restore is done. I still need to check in the adapter that the flag really means this and that restoring doesn't add duplicate entries while it's true.

The long-press dialog handles which == 1 by opening FileBrowserActivity with item.getPathList().get(0) cast to File. A null or empty path list throws there. I'll extend that condition to require a non-null, non-empty list, so such items simply do nothing for that choice. A toast would be friendlier, but it isn't needed to stop the crash. In the group view, the CACHE_SD branch sets background resources on v.indicator but makes v.icon visible. The comment says other types set the indicator INVISIBLE, so a recycled row can keep a hidden arrow. Making v.indicator visible in that branch fixes it.

onDestroy only releases the empty-page animation. FmDialog and messageDialog can still be showing then, which leaks windows. I'll dismiss each one if it is non-null and showing. Tests should check several things. A refresh with empty data and no adapter must not crash. Going from empty to non-empty must show the list and hide nothing_ll. An expansion made after a refresh should survive the next refresh. Choosing browse on an item with an empty path list should do nothing. A recycled CACHE_SD group should show its indicator. Destroying the fragment with either dialog open should not leak a window.